Several activities still carry leftover, hard-to-read idioms. One is the opaque `arg0` parameter name in `onCreate`. Others are the redundant `this.` qualifiers on `getSystemService`/`INPUT_METHOD_SERVICE` and magic numbers such as a bare `0` for the preferences mode. The code should read clearly and follow standard Android naming, with behaviour left unchanged, so maintainers can follow it easily.

In this activity, `onCreate` takes a `Bundle arg0` and passes it straight to `super.onCreate`. The name tells a reader nothing. Later, the keyboard manager is fetched with `this.getSystemService(this.INPUT_METHOD_SERVICE)`, wrapped in an extra pair of parentheses. Reaching a static constant through `this` is legal Java but misleading, since it suggests instance state. I'm renaming the parameter to `savedInstanceState`, the conventional Android name, and updating the super call to match. I'm also dropping the `this.` qualifiers and the surplus parentheses around the cast. The result is the same `InputMethodManager`, assigned to `manager`.

This is purely cosmetic, so I'm not restructuring anything. The order of calls stays as it is, and so do the touch-listener logic and `initview()`. The splash activity gets the same parameter rename. There I'm also replacing the literal `0` with `MODE_PRIVATE`, which has the same value, and inlining the throwaway `HttpUtils` local. There is nothing new to test beyond checking that the screens still open and the keyboard still hides when the blank area is tapped.